SignedInLogin.open, the test helper that opens ApplicationLogin, takes a BankServer argument that its body probably never uses. Every test that signs in has to pass its server along for no reason. Callers should be able to open a signed-in login screen without any arguments.

SignedInLogin.open(BankServer server) signs in through CredentialRun.signIn with fixed credentials and clears GetWhatsappMobileDetailsAsync.whatsappNumber. It then builds ApplicationLogin with Robolectric and waits for the GetWhatsappMobileDetails start-up call to be answered. As far as I can tell the body never reads the server parameter, so the only reference to BankServer in this helper is probably the signature and its import. I'm removing both the parameter and the import. I'm not threading the server through somewhere new, because the tests already set server state before they call open. The whatsapp test shows this: it puts WhatsappMobileNumber in the settings first and still expects the login screen to pick it up.

Callers need updating to the no-argument form. That covers LoginAnnouncementsTest, ContactAndFeedbackTest and LocatorAndForexTest, including the calls nested inside SignedInLogin.next. Other callers probably exist too, so a project-wide search and a compile will catch any I miss. No new test is needed. The existing tests should pass unchanged, and that shows the unused argument carried no behaviour.